The goods-selection adapter still reads a check button's selection order through an explicit getter. The check button now exposes that order as a property instead, so the adapter has to follow or it no longer compiles. Selection behaviour must stay exactly as it is.

In the click listener of BusinessAddGoodsAdapter, the code reads the button's order three times with getCheckedOrder(). The first read happens when unchecking a checked button, and it decides which entry to remove from stagedGoods. The second happens when checking, to detect that the order already equals stagedGoods.size + 1 and return early. The third writes the result into entity.selectedSort, falling back to 0. The check button's order is probably becoming a Kotlin property, checkedOrder, in the view class itself, so the getter call goes away. I'm switching each read to the property and keeping its nullable handling. That means the null check before removeAt, the equality check, and the ?: 0 fallback all stay as they are. The logic around it doesn't move.

I still need to search for any other callers of getCheckedOrder in the project and update them. Java callers would keep working through the generated getter. A test should check three things. Checking and then unchecking items keeps stagedGoods ordered correctly. selectedSort matches the shown order. After an uncheck, selectedSort goes back to 0.